The recents sync worker reports success as soon as it starts the sync, before the sync has actually run. WorkManager therefore treats the job as finished while work is still going on, and a failed sync is never retried because the worker has already said it succeeded. The worker should finish only once the sync has completed. It should report success when the sync succeeded, and ask to be retried when the sync failed or the wait was interrupted.

Right now doWork() calls recentsSyncer.executeWithParams with a PresenceUpdateSubscriber wrapping the worker, then immediately returns Result.success(). The existing comment even admits that the callbacks may run after doWork() has returned. onPresenceUpdateError only logs. The success callback posts events to the event bus and shows the recents notification. Since a plain Worker is finished as soon as doWork() returns, WorkManager never learns about failures and never schedules a retry.

Worker.doWork() already runs on a background thread, so blocking there is acceptable. I'll add a CountDownLatch(1) field and await it after starting the sync. Both callbacks count it down: the error path first sets a volatile syncFailed flag, and the success path counts down as its last step, after the events and the notification. That way doWork() returns only after the side effects are done. If the latch wait is interrupted, I restore the interrupt flag and return Result.retry(). Otherwise the result is retry when syncFailed is set and success otherwise. Switching to ListenableWorker with a future would also fit the async callback design, but it is a bigger change than swapping the return value. The latch keeps the existing listener interface as it is. The class comment and the inline comment both need updating to say the worker now waits.

One risk is that the subscriber might never call either callback. The wait has no timeout, so the worker would then block until WorkManager stops or interrupts it. I should probably check that the use case always ends in one of the two callbacks. Tests should pin down that the error callback leads to retry, the success callback leads to success only after the notification, and interruption leads to retry.